When SMS templates are converted, placeholders with multi-digit indices are truncated to their first digit. For example, "{$v12}" is treated like "{$v1}", so the wrong variable gets substituted. The full index up to the closing brace must survive conversion in every notify service that uses this placeholder loop.

Today, when the loop hits "{$", it sets falg and skips ahead so that chars[i + 2] is the character after "v". It appends only that one character inside the target marker, here "${v" plus the character plus "}". The following characters are probably skipped until the "}" clears the flag, so "{$v12}" becomes "${v1}". I want to keep the whole run from i + 2 up to the next '}', found with indexOf('}', i). I take the substring from i + 2 up to that brace, rather than reading characters one by one, because it fits the existing single-append-per-placeholder pattern with isAdd. Wrapping the end in Math.max(i + 3, …) keeps the old one-character result when there is no closing brace (indexOf returns -1) or when the brace sits right at i + 2. Needing i + 3 to be within the string is the same bound the old chars[i + 2] access needed.

The same one-character pattern shows up in the other SmsNotifyService variants, with different marker formats such as "#p_…#", "$v…$" and "${p…}". All of them need the identical fix, and the explanatory comment has to describe the new behaviour. A test should check that "Hi {$v1}!" still gives "Hi ${v1}!", that "{$v12}" yields "${v12}", and that an unterminated placeholder keeps the old single-character output.